Watching a rewarded video never grants ad-free hours. Every load request reports no inventory straight away, and pressing the button to watch a video just asks for one again. Users should get a real rewarded video from the ads library when one is available. Closing it should be reported, and finishing it should grant the configured reward hours, so that the ad-free offer actually works.

Right now `load()` calls `callback.onAdLoading()` and then `callback.onNoInventory()` at once. `showVideo()` only calls `load()`, so the callback never sees `onAdLoaded`, and no reward is ever handed out. The class comment even says so. The fix is to wire in the library's `RewardedVideoAd`. On the first load I get the instance through `MobileAds.getRewardedVideoAdInstance(activity)` and attach a listener once. Every load after that reuses the same instance and calls `loadAd(adUnitId, new AdRequest.Builder().build())`. `showVideo()` plays the video if `isLoaded()` is true and otherwise falls back to `load()`, which keeps today's behaviour of asking for a video when none is ready.

I'm putting the listener in a small separate package-private class instead of making the manager implement `RewardedVideoAdListener`. That keeps the public class's surface clean. The listener needs `callback` and `rewardedVideoAd`, so I'm dropping `private` on `callback` and adding a package-visible field. The listener maps events like this: loaded goes to `onAdLoaded` with the ad, failed-to-load goes to `onNoInventory`, closed goes to `onAdDismissed`, and rewarded goes to `onReward(getRewardHours())`. Callers of `Callback` probably need checking now that these paths really fire. A test should pin down four things: the listener is registered only once across repeated loads, `showVideo` calls `show()` only when the ad is loaded, a load failure still reaches `onNoInventory`, and `onReward` carries `getRewardHours()`.